In the three-level list, rows pick up stale state when the RecyclerView recycles them. A title row can keep a click listener that an earlier row set. A content row can stay start-aligned after it was used as a title. Colour changes to one row's background can show up on other rows that share the same drawable. Each row should look and respond correctly for its own type, however it was recycled.

In onBindViewHolder, the title branch sets tv_name's gravity to START, the text to gray, and the ll_bg GradientDrawable to white. The comment there says an unselected title gets no click listener, but nothing clears one. A holder that earlier bound a content row probably had a listener set on ll_all, and it keeps that listener. The content branch never resets gravity, so a recycled title holder leaves its content text start-aligned. Also, ll_bg.getBackground() is cast and recoloured in place. Drawables inflated from the same resource share constant state, so setColor on one row can probably bleed into other rows.

Each holder should own its state and have every branch reset what the other branch sets. So the title branch sets the ll_all listener to null. The holder records tv_name's gravity from the layout at construction, and the content branch restores it. That is better than hardcoding CENTER, which might not match the XML. Calling mutate() on the background once in the constructor gives each holder its own drawable, so later casts and setColor calls stay local. It has to happen before any setColor. A test should bind a holder as content, then as title, and check the listener is cleared. It should bind title then content and check gravity matches the layout. It should also check that two holders keep different background colours.